The Android UI views register their click handlers as lambdas, which probably do not compile with a toolchain or source level that lacks lambda support. The check box view and its sibling widgets need to build under that setting. A user toggling a check box must see exactly the same selection and listener reporting as today.

Today CheckBoxView gives its CheckBox a lambda click listener. By the time that listener runs, the click has already toggled the box. The listener reads isChecked(), mirrors it with setSelected, and calls checkBoxListener.onCheckBoxChanged with getId() and the negation of the checked state. I keep all of that exactly as it is, including the negated value. The only goal is to stop using lambda syntax. The same conversion is going through the other widgets that use lambdas, such as IconButton, ImageItemView, StepperView and DropDownView.

I could use an anonymous View.OnClickListener, as ItemTextView and GroupTitleView do. Instead I make CheckBoxView implement the interface itself and pass this. That avoids an extra inner class per instance and matches IconButton and DropDownView. The cost is that onClick becomes public on the view. A null checkBoxListener would still throw, just as it does now. A test should check that a user click leaves isSelected equal to isChecked and reports the view's id together with the negated checked value.